Server return codes that mean "log in again" (9999) and "token invalid" (1006) are written as bare literals in many activities, including LoginActivity. Each check has to be found and edited by hand if a code changes, and they can drift apart. Each meaning should be defined once and shared by every activity.

In LoginActivity's login response handler, a retcode of 0 calls loginFinish and getMyself. A retcode of 9999, a literal, shows the dlg_re_login toast and reopens LoginActivity for a result. Anything else falls into the generic branch. The same 9999 and 1006 literals appear across ThemeSettingsActivity, ClipPictureActivity, GlobalAlertSettingsActivity, AlarmSettingsActivity, WelcomeActivity, CompleteInfoActivity and ForgetPwdActivity. Nothing ties them together, and nothing says what they mean.

I'll put named constants, re_login_code and token_invalid_code, on the existing com.veltevan.dreamnauting.Config class. Every comparison will use them, and each file gets the Config import where it lacks one. I prefer this to a helper method because the branches differ per screen: some dismiss a dialog before going to login, some toast. The constants must keep the values 9999 and 1006 exactly, since the change should alter no behaviour. A test should pin down that a 9999 response in LoginActivity still shows the toast and returns to login.